The setup wizard's transcription step lets people pick a model, options and a language, but not the actions they actually need at setup: cancelling a model download, or importing a model file and cancelling that import. The wizard should offer these so a model can be ready before setup finishes.

WizardScreen wires its steps to viewModel method references. The call-recording step uses setCarrierRecordingEnabled, setAutoRecordIncomingEnabled and setAutoRecordOutgoingEnabled. The TRANSCRIPTION step passes refresh, setModelSelected, downloadModel, deleteModel, setModelOption and setTranscriptionLanguage to ModelsStep. The wizard now gets its own WizardViewModel, where every write goes to AppPreferences and bumps updateTrigger. Its recording setters are named setCarrierRecording, setAutoRecordIncoming and setAutoRecordOutgoing, so the references here have to follow those names.

For ModelsStep I keep refresh first, then pass downloadModel, cancelModelDownload, deleteModel, importModel and cancelModelImport. I drop the selection, option and language callbacks from this step. The arguments are positional, so ModelsStep's parameter order has to match exactly, and its signature probably changes alongside this. Whether selection and language still get set somewhere else needs a look. A test should check that cancelling a download or an import from the step reaches the matching view-model call, and that the three recording toggles write the right preferences.